The AppConfig switches are named only by number (enabledFeatureTwentyTwo, enabledFeatureThirty, enabledFeatureFour and so on). Nobody can tell from the name what a switch controls, so ServerManager, the dialogs, the debug paths and the tests are hard to read and easy to get wrong. Each switch should have a name that says what it does. Behaviour must not change.

Today ServerRulesTest resets its state in setup by clearing five numbered flags. One of its asserts checks enabledFeatureTwentyTwo to show that an lb failure is remembered. From how ServerManager passes these booleans into resolveServer next to each endpoint key, the meaning is clear. enabledFeatureThirty, TwentyFive and TwentyEight force the lb, api and render servers. ServerDialog and BrowseMoreTest treat TwentyEight as "a render server was chosen". The assert's message marks TwentyTwo as the remembered lb failure. TwentyThree probably marks lb1 failing, but I should check where it is set before I commit to lb1Failed.

I am renaming the fields outright instead of adding descriptive aliases. Two names for one static field could drift apart and leave tests resetting the wrong one. This rename touches every reader at once: ServerManager, ServerDialog, BrowseMoreTest, the RefWatcher and MemoryUtils paths, Adjust, PickText and LazyGridFragment. In this test, only the names in setup and in the one assert change. The expected URLs and preference values stay as they are. The test should still pin down that an lb failure sets lbServerFailed, and that the render server then comes from lb2 and is saved.